Several members of the text rendering class have names that don't match what they hold or do, and that misleads anyone reading the menu and game code. The per-font height table is named as if it held character sizes. The per-text byte that picks the font is named as if it were an offset. The count of entries read from the languages list is named as an option count. The routine that breaks a text into lines is named as if it only set a width. The names should say what these things are, and behaviour must not change.

The class keeps two fonts in `fonts`: a small plain font at index 0 and a medium bold font at index 1. A parallel byte array, `charSizes`, holds each font's `getHeight()`. In the per-text byte array `textOffsets`, an entry is set to 1 when the text starts with "1|" and otherwise stays 0. It is only ever used as an index into `fonts` and `charSizes`, so it is a font selector, not an offset. `optionCount()` returns `lines.length - 1000`. The ids from 1000 up come from the "/languages" file, so that number is how many languages there are. `setWidth(id, width, unused)` builds a Vector of lines by adding words until `stringWidth` goes past the width. It wraps text, and nothing in it stores a width.

These misleading names are the whole problem, so I'm renaming them to `fontHeights`, `textFonts`, `languageCount()` and `wrapText`. One alternative is to add accessors and leave the fields alone. That would make callers that index `charSizes` directly by font id even murkier, so a plain rename is cleaner. I'm keeping the unused boolean parameter on `wrapText`. Every caller passes true, and dropping it would widen the change past naming. I'm also not touching `lineHeight`, `itemHeight` or `measure`, since their names already fit.

The fields are public and used outside this class, so every caller has to move with the rename. In GameCanvas, that covers the save-menu setup and the two languageCount checks, the wrap calls for text ids 0–4 and the menu items below 10000, and the height sums that index the height table for 10000-based ids. In MainCanvas it's the same set apart from the wrap calls for text ids 0–4, plus its direct reads of the per-text font byte when drawing and measuring version and value text. In GameEngine it's `reloadTexts` and the level-message spacing that reads the height of font 1. Comments in the callers still talk about "options" where they mean languages; they probably deserve a look, but changing them isn't required. Anything else in the project that reads these fields still needs a search, because a missed reference simply won't compile.

Behaviour should come out identical. A test can pin this down. With a languages file of N entries, `languageCount()` returns N. Texts prefixed "1|" wrap and measure with the bold font, and `lineHeight` returns that font's height. `wrapText` never produces a line wider than the given width, except when a single word is already wider, since the loop only breaks when the current line is non-empty. The menu height sums should match what they were before the rename.